When a member confirms in the magazine notify dialog, the app only runs a loan availability check. It never actually cancels their magazine subscription. Members need a way to unsubscribe from a magazine, and the dialog's progress step should report whether the cancellation succeeded.

The repository already wraps queued tasks in suspending calls, for example canBorrow for subscription loans. The manage-magazine dialog, though, calls checkLoanAvailability, so confirming changes nothing on the server. DeleteSubscriptionTask exists, but nothing drives it from the repository. I'll add a suspending unsubscribe(magazineRootId) in the same style: yield, return false when ConnectivityChecker.isOnline() is false, and otherwise enqueue the task behind a ContinuationCallback. A null result becomes false. The dialog then assigns that Boolean to availability. The callback id I pass (6) still needs a check against the ids already in use in this class.

The delete endpoint returns no body, so performCall would probably treat the empty success as a failure. The task therefore has to use performPlainCall. For consistency, SubscriptionLoanTask moves off NetworkUtils.connectionVerified to the same ConnectivityChecker. Tests should pin down three things: offline gives false with no enqueue, an empty-body success gives true, and a null continuation result gives false.